The comment input view is out of step with the APIs it uses elsewhere. After a voice comment is recorded, the input field should show a send button for that recording. The current user's avatar URL should be built by the image-URL helper that sizes by width. Without this, the view no longer matches those renamed or reshaped helpers.

Right now, when recording finishes, the callback builds an `AudioContent.FeedComment` in the `RECORDED` state and dispatches `AudioActions.SetAudioContent` to the store. It then calls `view.inputField.showAudioContent(comment)`. The avatar block takes the current user's image id and asks `ImageUrls.sizedUrl` for a URL at `R.dimen.avatar_size` pixels, then loads it with a placeholder. The input field's API and the URL helper are probably being reshaped in other files. The field now exposes `showAudioSendButton`, and `ImageUrls` exposes `withWidth`, so these two calls need to follow.

I keep the store dispatch and the null check on the image id exactly as they are. I only switch the two call sites and pass the same arguments. I still need to check that `withWidth` gives the same URL shape that `sizedUrl` did, so avatars don't change size. I also need to check that no other callers of the old names are left. A test should confirm that a finished recording dispatches `SetAudioContent` and brings up the send button.